The card screen no longer builds against the reworked card, card-id and ad-slot APIs. The card type lookup has moved, the card id now names its shop id differently, and the receive-data interstitial is obtained and loaded differently. Please bring the screen in line so it compiles and behaves as before. Also, callers sometimes open the card "with handler" flow without any result item to hand over. That currently isn't possible, but it should be. In that case the card simply opens with no follow-up screen attached, instead of callers needing to invent an item.

This activity still talks to the card layer the old way. It reads the card id through `cardId.value` in every lifecycle gate (`Eligibility.isEligible`, `RakutenRewardLifecycle`), in `model.refresh`, in the analytics bundle and when building the survey intent. Every intent factory checks for MAPCARD through `CardHelper.getCardType`. The receive-data branch takes `InterstitialAdSlot.instance` and calls `attach`. None of that matches the current APIs. The view model now works in terms of `cardId.shopId` and its `refresh` takes the shop id as an Int, so this file has to follow.

The renames are mechanical and I keep them that way. Every `.value` becomes `.shopId`, and every `CardHelper.getCardType(shopId)` becomes the top-level `cardType(shopId)`, still compared against `CardKind.MAPCARD` and still throwing the same RuntimeException. For the ad, I switch to `InterstitialAdSlot.receiveAdSlot()` and `loadAd(this)` before launching `ActivityReceiveDataHandler`, and I update the comment to say "loaded". I don't touch the logic around them. The eligibility gating, the double refresh on first start and the analytics logging on every onCreate all stay as they are, because this task is about compiling against the new surface, not changing behaviour.

The substantive change is in `createIntentWithHandler` and `createIntentWithHandlerAndTab`. Today `handleResult: CardItem` is required, and exactly one "nextIntent" extra is always attached: the survey if the item has a coupon, otherwise the issued gallery. I make the parameter nullable, with a default of null on `createIntentWithHandler`. The coupon is read with a safe call. The gallery branch becomes `else if (handleResult != null)`, so a null item attaches no "nextIntent" at all. I could have kept the type non-null and made callers build a placeholder item. But the gallery would then open on junk, and that is worse than opening nothing. The comment changes to "at most one". The default only helps Kotlin callers. Because these are `@JvmStatic` without overload generation, Java callers still pass the argument explicitly, though they can now pass null. The receiving side that reads "nextIntent" probably already copes with it being absent, since `createIntentWithTab` never sets it, but I want to look at that to be sure.

In the static receive-data handler, `handleReceivedData` now expects an `ArrayList<ReceiveItem>`, while `dataList` is typed more loosely. I cast it with an unchecked-cast suppression rather than copy it, so whoever holds the list keeps the same instance. The risk is a ClassCastException later if the list ever holds something other than `ReceiveItem`. I should check where that list is produced before relying on this.

Other files move alongside this one, and I'm probably not the only caller of these factories. `StartArg` and its subclasses carry the `CardId`, and `CardViewModel.load` and `refresh` key off `shopId`. `ActivityServiceFin` is being tightened to typed events. Any call sites of `createIntentWithHandler` that passed a dummy item can drop it. Anything else still using `CardHelper.getCardType` or `InterstitialAdSlot.instance` will need the same treatment.

For tests, the useful pins are all on `createIntentWithHandlerAndTab`. A null `handleResult` should produce an intent with no "nextIntent" extra. An item with a coupon should produce the survey intent, built with the shop id. An item without a coupon should produce the issued-gallery intent. A MAPCARD id should still throw from every factory. A lifecycle-level check that `refresh` receives `shopId` and is skipped for ineligible cards would also guard the renames.